The system-message adapter selects its layouts and bindings with bare integers 1 and 2, and the grouped-list code elsewhere does the same. A comment is all that explains what each number means. Readers have to decode which number means the image/response row and which means the plain text row. A typo or mismatch between registration and binding would fail silently and leave rows with stale content. The item types should be referenced by meaningful names instead.

Right now the constructor registers type 2 with item_msg_system and type 1 with item_message_layout. convert switches on the same literals, and the comment "2: response item, 1: plain message item" is the only key. Because a type with no matching case leaves a recycled row showing old content, the registration and the switch have to agree exactly. Repeating raw literals in both places makes that easy to break. I'll reference named constants on the model, SystemMsgModel.IMG and SystemMsgModel.TEXT. I'm keeping them plain compile-time int constants, not an enum, because getItemType() returns an int, addItemType takes one, and Java switch cases need constant expressions. Their values have to stay 2 and 1 so whatever code builds SystemMsgModel instances with numeric types keeps mapping to the same layouts. I still need to check where those instances are created.

The same cleanup applies to MainGroupAdapter and SocializationFragment, using MainGroupItem.GROUP and MainGroupItem.MORE. There the "more" cell logic and the click routing compare against the type. Behaviour shouldn't change at all. A test should confirm that an IMG item inflates item_msg_system and binds the image and read marker, and that a TEXT item inflates item_message_layout and binds title and date.